After adding, editing or deleting a key fire-fighting position, the position list still shows stale data until the user refreshes it by hand. The list should reload on its own when one of these changes succeeds. A detail screen showing a record that was just edited should also close, so outdated data is not left on screen.

Right now the detail fragment watches the delete result from getRescueSiteRepository(). On a result code of 1 it shows a toast and finishes the activity, and nothing else happens. The add and modify screens work the same way: they finish on success and tell nobody. SharedKeyFireFightingPositionListFragment has no idea anything changed, so it keeps its old contents. There is already a simple bus pattern elsewhere (LiveEventBus, keyed by string), and the rules-regulations screens are taking the same route. So I'll post an Integer keyed by SharedKeyFireFightingPositionListFragment.TAG right after finish() on a successful add, modify or delete. The list will observe that key and call onRefreshing(). I prefer this to an activity-result round trip because each of these screens sits in its own activity.

The detail screen also observes the same key and finishes itself. Its reasoning is that a save from modify makes the detail it is showing out of date. A delete from the detail itself posts to the key as well. That would fire its own finish a second time, but the activity is already finishing, so that is probably harmless. I still need to check whether the observer, tied to the lifecycle, delivers while the activity is in the background. A test should check that the list reloads after each of the three paths, and that the detail closes after an edit.